In the club order management list, a row for a membership-card order, or any order that is not a qualifying course order, can show a lesson caption under its image, such as "私教1对1". This happens after switching tabs or filtering, when the row was first used for a lesson. Such rows should never carry a caption.

When ClubOrderManagerFmListAdapter binds a row, it sets `vh.imageBtmTip` only when the order is a course order (`b.type == 2`) whose `productDetailType` is 5, 10, 11 or 12. In that case it fills in the lesson-type caption. For every other order the bind leaves the view alone. Recycled view holders therefore keep whatever visibility and text the previous lesson row gave them. That is why a 年卡 row can show "私教1对1" after the same rows held 私教课 orders. Any part of the bind that touches a view on only one branch has this problem.

The fix is an else branch that sets `imageBtmTip` to GONE. I'm assuming the qualifying branch already makes the view visible when it sets the text; I should check that. If it doesn't, a row that was hidden and is later reused for a lesson would stay hidden. The comment should say that non-qualifying rows hide the caption because of reuse.

The test should filter the 私教课 tab by seller 李娜 and check that her lesson rows still show "私教1对1". It should then switch to the 会籍卡 tab and check that her 年卡 row shows no caption at all.